The cash-accrual clearing routine leaks database resources. Inside its loop it prepares a fresh statement on every pass, so every earlier statement and result set stays open. It also logs SQL errors and carries on, so callers believe clearing succeeded. Resources should be released on each pass, and SQL failures should reach the caller.

Right now each pass of the loop builds the query joining T_P_AO_ACCR_CASH and its accrualDays parameters, then assigns a new prepared statement to pst and a new result set to rs. Only the final pair gets released, by DBUtils.cleanUp(rs, pst) in the finally block. The earlier pairs are never closed, so a long list of cash accounts or ports piles up open cursors. The fix is to close the previous rs and pst just before preparing the next statement, using DbFun.closeResultSetFinal and DbFun.closeStatementFinal. On the first pass both are probably still null, so those helpers need to tolerate null, and that is worth checking. Moving the prepare out of the loop is not an option because the SQL text is built per iteration.

The catch block logs the SQLException and swallows it. I'll rethrow it. The method must already declare SQLException, or the signature has to change, and that still needs checking. A test should cover two things. After several loop passes no earlier statement is left open. A query failure propagates to the caller instead of yielding a silent partial result.